When the screen launcher is given an extra through -Dextras whose value looks like a number or a boolean, such as a numeric ID the activity reads as a String, it is always passed as an int or boolean. There is no way to force it to text, so those screens can't be opened with the right extras. Quoting the value should keep it a string.

Right now each -Dextras entry is split at the first '=', and the value is typed by its shape. Anything matching an optional minus sign followed by digits goes in as an Integer. The literal true or false goes in as a Boolean. Other values fall through to the later branches, probably as a String. An activity that calls getStringExtra on a key like an ID made of digits therefore gets null, because the extra was stored as an int. I'll add a first check: a value that starts and ends with a double quote is put in as a String with the outer quotes stripped. It has to come before the integer and boolean checks so it wins over them. Typing by key name or adding a separate type syntax would be heavier than a quoting rule most people already expect.

Edge cases. The pattern needs at least the two quote characters, so the empty string "" becomes an empty String, and a lone quote falls through to the other branches. Any quotes inside the value stay as they are. A comma inside the quotes would still be split if entries are separated on commas, which probably needs a look. The class Javadoc should mention the quoting. A check should confirm that "42" arrives as the String 42, 42 stays an int, and "true" stays text.